On the mould detail screen, tapping the share button before the mould details have finished loading crashes the app, because the details object does not exist yet. The tap should simply do nothing until the details are available, so users do not lose their session.

The share button's click handler calls mouldsDetatilBean.getMouldId() and passes the result to TextUtils.isEmpty before it builds the ShareDialog. mouldsDetatilBean is probably filled in only after the detail request comes back, so a tap before then, or after a failed load, dereferences null and throws. The empty-id check only helps once the bean exists. The title, strTitleInfo, is set by setHeaderInfo, so it is probably unset in that window too.

The smallest fix is a null check on the bean placed ahead of the existing empty-id check, joined with a short-circuit &&. No dialog is shown, and the behaviour for a missing bean matches that for an empty id. I could disable the button until the data loads, but that touches the load callback and the error paths. Guarding at the point of use covers every case in one spot. A test should tap share with a null bean and with an empty id and expect no crash and no dialog. It should also confirm that a loaded bean still opens the dialog.